Several identifiers in the road-status and connection code are misspelled: checkobxId on the checkbox message, roadStatisId, USER_REDABLE_PATH and serverAddres. These typos make the code harder to read and search, and keep drifting into comments. They should be spelled correctly everywhere, with no change in behaviour.

The nested Checkbox class inside RoadStatusListMessage.RoadStatus declares its public id field as checkobxId. The XML builder reads that field to write the checkbox_id element. The content reader assigns it from parsed checkbox_id content. CommunicationManagerImpl copies it into the stored Checkbox's correctly spelled checkboxId in two places. The typo has even leaked into the reader's Javadoc. I'll rename the field to checkboxId and update every reference. Because the field is public and used across files, each reader and writer has to change together or the build breaks. Neither the XML element name checkbox_id nor the column string user_readable_path changes, so the wire format and the database stay as they are.

While I'm on it, I'll fix the sibling typos too: roadStatisId on Options, CURRENT_ROAD_STATUS_USER_REDABLE_PATH, and serverAddres in ConnectionServiceImpl. I still need to search for any other users of the old names, such as reflection or string lookups, which the compiler would not catch. A round-trip test should serialize a road status with a checkbox, parse it back, and check that the checkbox id comes through unchanged.